In the debug screen, the receive-log scroll view and the hold button are still called scrollView2 and button2, so it is hard to tell what they do when reading the auto-scroll and hold-toggle code. Other classes have the same kind of problem, where names don't match their types or roles. I want these fields named after their purpose so the activity reads clearly. Nothing should change about behaviour or the layout.

The activity keeps two generic field names. One is scrollView2, the ScrollView that gets fullScroll(View.FOCUS_DOWN) posted to it after new receive text, so the newest line shows. The other is button2, whose label onClickBtnHold switches between "Hold" and "Unhold" as boolHold flips. Nearby fields like textReceiveStatus and textSendInfo already say what they are, so these two stand out. I'll rename them scrollViewReceive and buttonHold. The same pass renames float fields prefixed "int" in the bar views and fixes the wheel-size list that is typed Integer but prefixed "Str".

I'm keeping the findViewById lookups on R.id.scrollView2 and R.id.button2 as they are. Renaming the XML ids would also mean touching the layout file, and it would risk breaking the onClick wiring for the hold button. This change is meant to be Java-only and have no effect on behaviour. Every use has to change together: the field declarations, the assignments in onCreate, the post call and the one reference inside the posted Runnable, and both setText calls. If one is missed, it won't compile, so the build itself is the main check. A manual check should confirm that the receive log still scrolls to the bottom and the hold button label still toggles.